The click handlers still depend on unclear packages like id, sd and td, and on short names like Intrinsics.g and Unit.a. They should use the standard Kotlin runtime names. That way the handlers read clearly and build against the real Kotlin library.

AgentQuantityClick extends Lambda and implements Function1. In invoke it null-checks the clicked View through Intrinsics.g. It then reads adapter.onClick at click time, calls it if it is non-null, and returns Unit.a. The types come from id, sd and td, whose meaning is unclear. I'm moving them to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.g becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I'm not adding a wrapper or alias layer, because the standard library already provides these names.

The behaviour stays the same. The view is null-checked and otherwise ignored, a null callback means nothing happens, and the method always returns the Unit singleton. Sibling handlers such as DebtInvoiceClickListener, SyvoTroClick, ItemClickLambda and ForwardClickListener need the same rename, and so does BaseFragment, so the project compiles consistently. Other files probably need the same, and I still need to check them. A test should check that invoke calls onClick exactly once when it is set, does nothing when it is null, and returns Unit.INSTANCE.